The PIN sign-in test only covers a wrong PIN followed by a correct one. Nothing checks what happens when the server refuses the refresh token at sign-in. When that happens, the user should see the app's own session-expired message in a dialog, not a raw or generic error. A test should lock that behaviour in.

In SignInJobsTest, the PIN flow enters a wrong PIN, waits for pin_code_login_error, enters "2580", and reaches MainActivity showing "Alex". After that it stops. I want to continue the same test: make the server revoke refresh tokens, start the app again, tap login_pin_code_button, enter the same PIN, and expect a dialog whose message is login_biometrics_token_expired_message. That string's name mentions biometrics, so I probably need to check that the PIN path really surfaces it. I also need to confirm that the server fake has something like revokeRefreshTokens; if it doesn't, it has to be added.

The dialog check already exists inside assertSignedOutWith. It scans ShadowDialog's shown dialogs for one that is showing and whose android.R.id.message text equals the expected string. Rather than copy that, I'll pull it out into a small helper that takes the message text, so both callers share it. The waitFor label should include the expected message to make failures readable. assertSignedOutWith keeps its nextActivity and isFinishing checks and simply calls the helper.